In the volunteer list, picking "全部" (all) for the city, county or town still sends the request at the deeper filter level with an id of 0. It should fall back to the next broader level so that "all" actually lists everyone under the parent region.

Each selection handler in AllVolunteerActivity sets `type` to a fixed level. The city handler uses 2, the county handler 3 and the town handler 4. It does this even when the chosen entry is "全部", whose id is 0. The comments already say that "全部" as the county falls back to the city filter, and the same for the town to the county. But the hard-coded `type` makes the request filter on a region id of 0. That probably returns nothing, or the wrong set. The smallest fix is to derive `type` from the selected id. A city id of 0 gives level 1, a county id of 0 gives 2, and a town id of 0 gives 3. Otherwise the current level stays.

The rest of each handler stays as it is. Counties and towns are still fetched for an id of 0, and the page resets to 1. The adapter and `mVolunteerDatas` are still cleared together. I still need to check that the request builder reads the parent ids (for example `mCityId` when `type` is 2) and not only the id of the current level. Tests should pin that choosing "全部" at each level sends the parent-level type and ids, and that choosing a real entry keeps the deeper level.